Loading a module page builds its request URL by hand: it joins the base URL, a fixed path, the file extension, the query and the common parameters, then calls the raw HTTP client. This duplicates logic that every API call needs. Module page loading should go through the app's shared request path instead, so URL assembly stays in one place.

Right now loadModulePage concatenates UrlBuilder.getBaseUrl(context, ""), "/module/Page.", UrlBuilder.extension, "?PageID=" plus the encoded pageId, an optional "&" + pageParams, and UrlBuilder.getCommonParams(context). It then passes the result to HttpClient.request with 0, false, false. Every caller that builds URLs this way repeats the extension and common-params handling, and a change to the scheme would have to be made everywhere. I want a small ApiClient.request(context, path, query) that owns the base URL, extension, separator and common params. loadModulePage would then pass only "/module/Page" and its own query string.

The pageParams handling stays as it is: null or empty adds nothing, otherwise it is appended after "&". The old call passed 0, false, false to HttpClient. I need to check that ApiClient uses the same defaults, and how it handles an empty query or a query that already holds params. Other hand-built URLs elsewhere should probably move over too. A test should check that the resulting URL is unchanged for pageParams that are null, empty, or present.